The feedback screen's photo listener is harder to read than it needs to be. Both of its handlers copy the owning activity into a local alias and work through that alias, and the variable holding the attachment callback is named as if it were a click listener. Tidy this up so the code reads plainly. Behaviour must not change: stale delete positions are still ignored, and the keyboard is still hidden before the chooser opens.

In `FeedbackItemListener`, `onDeleteClicked` and `onAddClicked` both start with `val that = owner` and then reach `photoUris`, `photoListAdapter`, `updateSubmitButtons`, `inputReason` and `getSystemService` through `that`. The alias adds nothing, because `owner` is a `val` property captured once. Reading it directly changes nothing and removes a name readers have to track. I'll use `owner` everywhere. In `onAddClicked`, the object passed to `FeedbackSelectDialog` is a `FeedbackAttachmentCallback`, yet its variable is called `clickListener`. I'll rename it to `callback` so the name matches the type. It is probably used again further down in the method, so every later reference needs updating too, and the compiler will catch any I miss.

The things that must stay exactly as they are: the bounds check `position in 0 until owner.photoUris.size` before `removeAt`, the `notifyDataSetChanged` and `updateSubmitButtons` calls, and the try/catch around hiding the keyboard, which also tolerates a null `inputReason` through `et?.windowToken`. Tests should check three things. A delete at an out-of-range index, for example a repeated tap after the list shrinks, leaves the list alone and does not throw. A valid delete removes that item and refreshes the buttons. The add path still opens the select dialog even when the input field is null.